The task-awaiting helper does not build against the libraries the app actually ships. It imports task, continuation, intrinsics, debug-probe and result types from packages that do not exist (tasks, coroutines, intrinsics, probes, coroutinecore, results), and it calls helpers that have no counterpart in the real Google Play Services Tasks API or the Kotlin coroutine runtime. It should compile against those real libraries and keep the same behaviour: a successful task resumes the coroutine with its value, a failed one with its exception, a cancelled one cancels the coroutine, and suspension is still reported to the debug probes.

TaskAwaiter bridges a Task into a suspending call. On the path where the task is not yet complete, it wraps the intercepted continuation in a CancellableContinuationImpl and sets up cancellability before registering a completion listener. When the listener fires, it cancels the continuation with no cause if the task was cancelled. Otherwise it resumes with the task's result, or with a failure built from the exception. It then returns cancellable.getResult(), and calls the suspension probe only when that result is the COROUTINE_SUSPENDED marker. None of the referenced task and coroutine types resolve. Every import outside java.util.concurrent points at an invented package, and the intrinsics and probe helpers carry invented class names.

The direct fix is to point each import at the real home of the type. Task, CancellationToken and OnCompleteListener come from com.google.android.gms.tasks. Continuation comes from kotlin.coroutines, IntrinsicsKt from kotlin.coroutines.intrinsics, and DebugProbesKt from kotlin.coroutines.jvm.internal. CancellableContinuation and CancellableContinuationImpl come from kotlinx.coroutines, and Result and ResultKt from kotlin. Two call sites need more than a rename. The cancel$default call on DefaultImpls is a Kotlin default-argument shim, so from Java I call cancellableContinuation.cancel(null) directly. Result.constructorImpl is the constructor step for an inline class and is not something to call from Java, so I can drop it. On the JVM, a Result value is simply the raw value on success, and on failure it is the object returned by ResultKt.createFailure. I pass those straight to resumeWith. The Result.Companion assignments are redundant, but I leave them alone.

I want the edge cases to stay as they are. Cancellability still has to be initialised before the listener is registered, because a task that is already done can resume the continuation during registration. In that case getResult returns the value and the probe is not called. A null task result must still resume with null. A cancelled task must still cancel with a null cause and must not resume.

Other files that import the old continuation package or checks helpers probably need the same treatment, and I should look for them. Tests should cover four things: a successful task returns its value, a failed task rethrows its exception, a cancelled task cancels the awaiting coroutine, and an already-completed task returns without a suspension being reported.